Every network callback in the app checks for success by comparing the response code against a bare literal 0. In the staff management screen alone this appears in the list load and in three action callbacks, and the same check is repeated across many other screens. If the backend's success code changes, or we need to confirm what "success" means, every copy has to be hunted down by hand. Success should be defined once, in one shared place, and every screen should keep behaving exactly as it does today.

In StaffManageActivity, getList's onNext replaces the list and calls adapter.setDataList only when response.getCode() == 0. Any other code leaves the list and empty state as they are and shows nothing. The three action callbacks reload through getList() on 0 and otherwise call ToolUtil.showTip with the server message. The literal 0 is the only thing that says what success means, and it is copied across MineFragment, JoinGongSiActivity, ModuleActivity, GongsiNewFalseActivity and more. I want one named constant, AppConfig.APISUCC, that every comparison points to. It must equal 0 so nothing changes at runtime. I could move the check into BaseBean as an isSuccess() method instead, but a constant in the shared AppConfig class is the smaller step. It also still works for the compound check in ModuleActivity, where code and data are tested together.

Each file that uses the constant needs the AppConfig import, and most files get one here. MineFragment and UpdatePassWordActivity don't, so I need to check that they already import it, or they won't compile. Once that is done, the literal should no longer appear in any of these success checks. A test should pin APISUCC to 0. It should also confirm that on a nonzero code getList leaves the list untouched with no message, while the action callbacks show the server message and don't reload.